The health-picks screen and many other activities make their status bar see-through through an opaque helper whose name (`c_2.a`) says nothing about what it does. Readers cannot tell what the call does, and it is hard to maintain. Each screen should call a clearly named status-bar API and look exactly as it does now.

Right after setting the title, `HealthPrefeActivity` calls `c_2.a(this, 0, null)`, imported from `f.q.a`. It is unclear what that name means. Judging by the arguments, it makes the status bar fully translucent with alpha 0 and no view to offset. I'll switch to `StatusBarUtil.setTranslucentForImageView(this, 0, null)` with the same arguments, so behaviour should not change. Wrapping the old call in a local helper would only hide the unclear name behind another layer.

The same call appears in many activities, including `MainActivity`, `SignActivity` and the order and account screens, so they all change together. `CentreOrderSearchActivity` also uses `c_2.b(this, Color.WHITE, 0)`, which probably maps to `setColor`. I still need to check that the StatusBarUtil dependency is declared in every module's build. A check should confirm that the status bar stays transparent over the header and that the title text still shows.